The "My shares" list in the me tab's cloud disk only shows what this device already has in its local share store. Files the user shared from the server-side disk, for example from the web disk or another device, never appear. The list should show the server's shares as well, and stay usable offline with whatever is stored locally.

Right now MyDropboxShareFragment.initViews just calls showShares(""), and that renders whatever JSON TempDropboxShareStore holds. Nothing ever fills that store from the server, so the list shows only shares made on this device. A new DropboxNetService will fetch the user's shares over HTTP on the calling thread, write the server's JSON into TempDropboxShareStore, and return whether the server gave them. The fetch is blocking, so I run it on ExecutorHolder's executor. First I show the local data at once so the screen isn't empty. After a successful sync I call showShares("") again on the UI thread through mActivity.runOnUiThread. When the sync fails the stored list just stays. SaveToDropboxActivity gets the same local-then-server treatment for files.

The server's JSON uses snake_case, so ShareItem needs SerializedName annotations for share_id, file_name and share_time. Otherwise parsing the stored data gives empty fields. One open question is the fragment being detached before the callback runs; mActivity probably needs a look for that. A Robolectric test should add a file to u1's disk and share it through the server, setting the share time back. It should then check that the share shows up under its day in the list without anything seeded locally.